The photo chooser popups in the car-object and service-combo upload screens wire their "album" and "camera" items to listener classes whose names say the opposite of what they do. This invites wrong edits later. The names should match the action each item performs, per screen.

In ShopCarObjectUpAddActivity the album item (shop_main_shangchuan_xiangce) is wired to TakePhotoClickListener, whose doc comment says it opens the album. The camera item (shop_main_shangchuan_paizhao) is wired to ChoosePhotoClickListener, which opens the camera. ShopServiceComboUpAddActivity has the same problem: PhotoCaptureClickListener serves the album item and PhotoAlbumClickListener serves the camera item. The behaviour is right and only the names are swapped, so a maintainer reading the setup code would probably assume the wrong listener. Both activities also use generic names that could be confused with each other.

I'll rename the classes and constructors instead of swapping their bodies. Swapping would touch logic and risk changing behaviour. The new names are CarObjectAlbumClickListener, CarObjectCameraClickListener, ComboAlbumClickListener and ComboCameraClickListener, each prefixed with its screen. The call sites in both activities need updating, and so does any other reference, which still needs a search. Item order, labels and the cancel item stay the same. A check should confirm that tapping album still opens the gallery and tapping camera still opens the camera on both screens.